The view binding classes, including the task button binding, implement an interface named `a_2` and look up children through `r_2.j`. These names are unclear and say nothing about their role. Readers cannot see that the classes follow the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding types directly, and their behaviour must not change.

Right now `AtViewTaskButtonBinding` implements `a_2` from `t4` and calls `r_2.j(view, id)` from `z4` to find the `action`, `process_dots` and `time` TextViews, one after another. The first null result stops construction, and `id` is left holding the missing child's id. The calls take a root view and an id and return a child view or null, so they look like AndroidX's ViewBinding and ViewBindings.findChildViewById. I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in directly. I am not wrapping or aliasing the old names, because the other bindings get the same treatment and they should stay consistent.

The nested null checks, the order of the lookups, and the constructor call with the root view stay exactly as they are. The same change goes into the other binding classes, such as the SOS KPI, summary progress, store summary report and alert dialog bindings. I still need to check that nothing else depends on `a_2` or `r_2`, and that the project already pulls in the viewbinding artifact. A test should confirm two things: `bind` returns the three TextViews when all the children are present, and it still fails, reporting the correct missing id, when `process_dots` is absent.